Durations.toGlMatrix just throws "not written yet", so any caller that wants to hand an android.graphics.Matrix transform to a GL shader fails. It should return the 2D transform as the 4x4 column-major float array GL expects, with z left unchanged, so shader-based rendering can use the view's transform.

Right now toGlMatrix is a generic stub that throws UnsupportedOperationException. Its callers pass an android.graphics.Matrix and need a float array to upload as a mat4 uniform, so I want it to return float[] and not an unchecked generic T. An android Matrix is a 3x3 homogeneous 2D transform, and getValues fills it row-major: scale/skew/translate for x, then for y, then the perspective row. GL wants 4x4 and column-major.

I'll expand it into a 4x4 row-major layout. The x and y rows keep their two linear terms, get a 0 for z, and take their translation into the w column. The z row is identity, and the perspective row goes into the w row. Then I transpose that into column-major order. Building the rows first and then transposing is clearer than writing the column order out by hand. The perspective terms m3[6] and m3[7] must land in the bottom row so w is right. A test should check that a pure translation puts tx and ty at column-major indices 12 and 13, that the identity maps to the 4x4 identity, and that a scale lands at 0 and 5. Callers that used the generic return type probably need a look.